The pet outfit pager adapter no longer fits the shared recycler adapter base, whose item-binding type and data-setting callback have changed, so the pet show screen does not build. It needs to follow the new base again. The screen also needs to remember, for each page, where that page's selected outfit item sits on screen.

Right now PetShowViewPagerAdapter extends BaseRecyclerViewAdapter with only the item type, PetShowListBean. Its set override takes a filter predicate. The base now takes a binding type as well as the item type, and its set takes an onSet callback that receives the data list instead of a filter. PetShowAdapter2 already uses the new shape. So the pager adapter needs to declare a binding type and match the new set signature. Since I only need the page binding as a plain ViewBinding, I will declare that and keep onCreateViewBinding as it is.

The set override still has to clear adapterCache before it hands the data and onSet to super. The cached child adapters are keyed by the old page positions and would point at the wrong pages after new data arrives.

The activity reads cached adapters after binding.vp.post, once layout is done, so it gets real screen positions. It needs somewhere to keep, per page position, the on-screen x/y of that page's selected item. A mutable map from page index to a pair of ints on the pager adapter fits that. I still need to check whether that map should also be cleared when set runs.

A test should pin down two things: set empties adapterCache and still passes the onSet callback through to the base.